The Retrofit-based service factories in the DI layer type their dependencies with the unclear es.a_2 provider interface. That keeps them tied to it and prevents standard javax.inject.Provider instances from being passed in. They should take and store standard providers instead, and this should hold across all sibling factories.

RetrofitServiceFactory keeps three fields typed as es.a_2: the RetrofitProvider, the rv.w_2 client and the base URL String. Its constructor takes raw es.a_2 values for the first two and a SwitchingProvider2 for the third, then assigns them into the typed fields. The doc comment notes that a provider of the wrong type fails only at the cast in get(). Nothing about that behaviour needs to change. I only retype the fields and the constructor parameters to javax.inject.Provider, so the raw-accepting signature and SwitchingProvider2 stay as they are. Assigning SwitchingProvider2 to a Provider<String> field probably needs SwitchingProvider2 to implement javax.inject.Provider, and I still need to check that.

The sibling factories (ApiClientFactory, SearchApiProvider, SpaApiProvider and the rest) get the same retype, including their imports and javadoc wording, so the whole family stays consistent. Callers that build these factories, and the get() bodies, still need a look to confirm they compile against Provider. A test should construct the factory with javax.inject.Provider instances and check that get() still builds the service.